In the main focus feed, a note with no mark pictures, or with a null first entry, still shows a cover block. It can be empty or left over from a recycled row. The cover area should appear only when a first mark picture actually exists, so rows look right while scrolling.

In getView, the adapter reads tNoteEntity.getMarkPics() and, when the list is non-empty and its first TImageEntity is non-null, sizes img_cover through handleCoverImage according to travelNoteEntity.getDataType(), with one branch for 0 or 9 and another for 6. Nothing sets the visibility of the cover container rlt_cover on either path. Because the holder is reused through convertView, a row without a usable picture keeps whatever state the cover had before, and it probably shows an empty or stale frame.

I'll reset rlt_cover to GONE before the check and switch it to VISIBLE only inside the branch where the first image entity is non-null. That covers the null list, the empty list and the null first element in one place. It avoids adding else branches for each case, and it resets state on every bind, which is what recycling needs. A test should bind a row with a picture, then rebind the same holder to a note with no pictures, and check that the cover is gone.